This is a small readability cleanup in the Sox component code and its type helper. A few spots use throwaway locals, a redundant cast on a list-to-array conversion, and an explicit comparison of a boolean against false. The code should read more directly, and no behaviour should change.

In BSoxComponent, the subscribe-mask method computes ~(need) & ALL into a local named what and then returns it, so the local can simply go away. The slot loop tests slot.isProp() == false, which reads more clearly as a negation. The link handling builds a Link array from acc and casts the result of toArray. That cast is probably left over from an untyped collection, and it passes through a temporary before being assigned to links. Assigning the toArray result straight to links drops both, assuming acc has a generic type that makes the cast unnecessary; I still need to check its declaration. The type helper in the other file has the same pattern with TypeInfo, so it gets the same collapse into one return.

I am only changing form, not logic. The Link.none path for a null accumulator stays as it is, and linksReceived still runs afterwards. The mask is still masked with ALL. Existing tests for subscribe masks, property encoding and link decoding should pass unchanged. If a test is added, it should check that the mask is exactly the complement of what listeners need within ALL, and that an empty link message yields Link.none.